The contact details page of the add-client flow no longer builds against the rest of the module. The add-client activity's shared form fields and its page-switching method now have different names, and the pickers live in a differently named dialogs package. This fragment still uses the old names throughout. The page must compile again and behave exactly as before. Every input should still load from and save to the same shared value, the MFD rules for email and mobile should still apply, and Previous and Next should still reach the same pages.

Right now the fragment keeps its state in static fields on AddClientActivity. In onCreateView it fills each input from a named field: address1, city, pinCode, state, email, mobileNo and so on. saveFormValues writes them back, and the click handler calls saveFormValues before navigating. Navigation goes through AddClientActivity.moveToPage. Which page comes next depends on taxStatus and holdingMode. validateEmail and validateMobile read userType to apply the "MFD" rules. The state and communication-mode pickers are imported from the AddClient.dialog package.

The activity has moved on from all of these. Its fields now go by other names, the page switcher is showPage, and the pickers sit in AddClient.dialogs. The neighbouring fragments already show the new shape. The first-application page reads formValue62 to formValue71 and takes clientType and isIndian. The foreign contact page reads formValue90 onward and calls showPage(2). The depository page imports its dialogs from the dialogs package. This fragment is the one left referring to names that no longer exist, so the fix is to bring its references in line with the activity.

I could put the old names back on AddClientActivity as extra fields, but I won't. Every page shares these statics, so two fields for one value would drift apart the moment one page writes the old name and another reads the new one. So this fragment moves over fully. The mapping I'm using is userType→formValue56, address1 through officeFax→formValue75 through formValue85, email→formValue86, mobileNo→formValue87, contactRemark→formValue88, communicationMode→emailLabel, contactTertiary→extraCode, taxStatus→clientType and holdingMode→isIndian. contactSecondary keeps its name. The emailLabel name is unclear for a communication-mode value, but that is the activity's field, and I'll follow it rather than rename it here. The state picker is now FifthSearchDialog. ContactModeDialog keeps its class name and only changes package. SendOtpTask stays in the fetch package.

The risk is a quiet mismatch rather than a compile error. If saveFormValues writes address2 into formValue76 but onCreateView reads it from a different field, the code still builds and the value vanishes when the user comes back to the page. So I'll check each save and load pair for symmetry, including the remark, secondary and tertiary values. In the navigation conditions, "02" and "si" must now be compared against clientType and isIndian. The first-application page fills its own holdingCode and jointFlag from those same two fields. I'll confirm in AddClientActivity that those two fields carry what taxStatus and holdingMode used to carry. If they don't, Previous and Next will route to the wrong page. The literal codes "21", "24", "26", "27" and the page indices 0, 1, 3 and 4 stay as they are.

The remaining fragments and dialogs still need a look. The state and mode pickers write their selection back into this fragment's inputs, so whatever they touch must agree with the names here. Anything else still importing from AddClient.dialog or calling moveToPage or loadFragment will break the same way.

For tests, I'd pin down the round trip: enter every contact field, go to the next page and back, and check that each input shows exactly what was typed, including the remark, secondary and tertiary values. Navigation should be checked on both sides of each condition. Clicking Previous with client type "02", or with a holding value other than "si", should land on page 1, and otherwise on page 0. Clicking Next with types 21, 24, 26 or 27 should land on page 3, and otherwise on page 4. Finally, the MFD case should still block an empty email, while non-MFD users pass the mobile check.